The helper that turns stored code points back into view and extra names is called in several incompatible ways across the bindings and injectors. Some callers use `of` with `encode`/`decode`, others use `of` with `fromValue`/`toValue`. Worse, `decode` means "code point to number" at some call sites and something else elsewhere. This file still uses the older `of`/`encode`/`decode` form. Every caller should use one consistent set of names so the helper can be maintained in one place. Every resolved name must stay exactly what it is today.

In this binding, each of the four loops (account info, execute date, confirm button, and the error message inside the click handler) does the same thing. It walks the string with an iterator and gets a `BitOperation` from `BitOperation.of(codePoint)`. It turns the code point into a number with `op.decode`, adds or subtracts the loop's seed, position and, in two loops, a shift. It then turns the result back into a char with `op.encode`. The result names the required view or builds the error message. One other binding and the injector do the same thing with `fromValue`/`toValue`, so one helper is being driven through two vocabularies.

I'm moving every caller to one API: `BitOperation.select(codePoint)` to pick the operation, `measure` for code point to number, and `decode` for number to char. I could have kept `encode`/`decode` and renamed only the other files. But `decode` read backwards there, because it turned a code point into a number. Giving the number-to-char step a single name everywhere is clearer. The `BitOperation` class itself probably changes alongside this. Whether the old names are removed still needs a look.

The risky part is that `decode` survives as a name but flips direction. A call site that keeps `op.decode(codePoint)` as its inner call might still compile, depending on the new signatures, and quietly produce wrong names. So in each loop I swap the inner call to `measure` and the outer call to `decode` together. I leave the arithmetic exactly as it is: the order of the seed, the index and the shift, and the sign of each term. Any change there alters the output. The iterator also has to expose `next()`, since one sibling file moves off `nextCodePoint()`. The remaining callers not covered here need the same treatment.

A test should pin down that each loop yields the same string before and after. In practice that means the account, date and button views still bind to their resource ids, and the error text is unchanged. It should also cover the case where the iterator is empty, where the result is an empty string.